The return-code enum is now in the api package and named ApiReturnCode, but this change-password next-button listener still imports returncode.ReturnCodeDef. That leaves it pointing at the old location, so it probably no longer compiles. It should check the change-password result against the enum at its new location, with the same success behaviour.

Today NextButtonClickListener's onNext hides the progress mask and then checks ReturnCodeDef.from(result.ReturnCode) against API0001. On a match it shows the success message and clears the original and new password fields. The enum is being consolidated as ApiReturnCode in the api package, and the other callers are switching to the new name: the data scroll view, the registration subscriber and the login view model. One settings file keeps its short alias by importing ApiReturnCode as ErrorRetry. This listener has a single use, so I replace the import and the one comparison directly rather than alias it. That keeps it consistent with most callers.

The behaviour should not change, as long as ApiReturnCode.from maps codes exactly as ReturnCodeDef.from did. That includes unknown or null codes, and I still need to check it. I also need to search for any remaining returncode.ReturnCodeDef references. A test should pin down that an API0001 result shows the success dialog and clears both fields, while any other code does not.